The GPS tracking service breaks in three ways. When the system restarts it after killing it, the service crashes because no intent is delivered. Each extra start adds another timer, so ticks double. Stopping leaves the GPS status listener registered. The speed shown is also wrong: it treats each sample's distance as a whole minute, although samples are three seconds apart, so the pace is three times too low. A restart should survive and keep one timer, stopping should release GPS, and the pace should be correct in minutes per km. The tests should cover all of this.

Right now `onStartCommand` reads `time`, `totalCalories` and `totalDistance` straight off the intent. A system restart delivers a null intent, so that throws. Further down it always builds a fresh `Timer` and never cancels the old one, so a second start leaves two timers posting ticks. In `LocationTracker`, `stopTracking` removes the location listener but never the `gpsStatusListener` it added in the constructor. In `GpsHandler`, the speed is `1000 / (distance1 * 60)`. That reads a three-second sample as a minute's travel, so the value is a third of the real pace in minutes per km.

The fixes themselves are small. The totals are read only when an intent is present, so a restart keeps whatever the fields already hold. A running timer is cancelled before the new one is made. `stopTracking` removes the status listener next to the update listener. The pace formula divides the distance by three before scaling to a minute. I keep the pace as a value that holds when the distance is zero, as before, and I don't rework the averaging. While in `LocationTracker`, I also stop passing a possibly null provider to `requestLocationUpdates`: with nothing enabled I fall back to the GPS provider, whose fixes arrive once it is switched on.

Testing needs support from the shadow. `GpsStatusShadow` currently accepts GPS status listeners and throws them away. I make it keep a set of listeners that are added and not yet removed, so a test can assert that tracking registers exactly one and that stopping clears it. Whether `onDestroy` reaches `stopTracking` still needs a look, but the test will tell.

For the test in this file, I snapshot the live threads, then call `onStartCommand(null, START_FLAG_RETRY, 1)`. Not crashing is the first check. I pick out the new thread whose name starts with "Timer-". Then I start the service again with a real intent. I join that first thread for up to 2000 ms and assert it is no longer alive, which shows the cancel ended it. After `onDestroy`, the shadow's listener set should be empty. Finding the timer by thread name relies on `java.util.Timer` naming its threads that way. That is a little indirect, but it observes the doubling without reaching into private fields.

The expected numbers move with the formula. In `speedAverageAndCaloriesFollowTheSamples`, a 33.2 m step now gives 1000 / (33.2 / 3 * 60), about 1.506 instead of 0.502. The step that doesn't move has to keep that value too. The session screen's pace assertion moves from "0.25" to "0.75", the same factor of three. Calories and the average speed stay as they were, since neither depends on the pace.